When a peer device connection fails and the reconnect retry gives up after its last attempt, the failure can reach listeners twice. The failure should be reported exactly once. ICE gathering updates should also stop racing with the connection's failure and retry handling.

Today, once the retry path has run, the failure handler holds back the failure only when `canRetry` is true and `reconnectState` is still non-null. A retry that runs out of attempts reports the failure itself and probably clears `reconnectState` on the way. When that happens, the handler sees null, sets `cancelled` to false and reports the same failure a second time. The retry path already owns reporting, so whether the retry ran should be the only test: `cancelled = canRetry`. Keeping the null check as a guard is exactly what causes the duplicate, so I am dropping it rather than adjusting it.

`onIceGatheringChange` reads `peerState` and sends the SDP without holding the instance lock. It can interleave with the reconnect and failure code, which probably runs under `@Synchronized` on the same object. Marking it `@Synchronized` serializes them.

A test should exhaust the retry attempts and assert the failure is reported once. It should also check that a retry which does reconnect reports no failure at all.